Apps can register a listener to hear when the watch's BLE advertiser breaks down, but it never fires. A watch can connect without the expected GATT service or characteristic and get dropped and re-scanned. The app should be notified each time so it can react, the same as for phone-side write failures.

In BleServer, after service discovery, the code checks whether mGattSevice is null, or whether none of the characteristic UUIDs is "00002a2c-0000-1000-8000-00805f9b34fb". In either case it calls reconnect() and then tests mOnWatchAdvertiserBrokenDownListener for null. But the body of that if is an empty statement, so a registered listener never hears about it. The fix is to call onWatchAdvertiserBrokenDown() inside both guards. I keep the call after reconnect(), as the current order has it, so the listener sees the event after scanning has restarted. DataSendRunnable has the same empty guards around mOnPhoneBleBrokenDownListener at its write-failure points, so I fill those in with onPhoneBleBrokenDown() as well.

A test should register both listeners. It should connect a matching device whose GATT only offers 0x1800, and check that exactly "watch" is recorded and that a fresh scan callback exists. Then, on the real connection, it should force a write to fail and check that "phone" follows. A null listener must stay a no-op.